ParserTest fakes the time of the last fetch by reaching into LorsazaActivity's private static lastDate field with reflection. The new ZoekActivity tests need the same setup. Tests should set up "main screen opened after a fetch at date X" in one shared way that does not depend on a private field name.

Right now ParserTest's setup gets the DaoSession and then uses reflection. It calls LorsazaActivity.class.getDeclaredField("lastDate"), makes it accessible, and sets it to 2026-06-01. That ties the test to the activity's private static field name. It would also be duplicated in every test that needs a known last-fetch date, and ZoekActivityTest now needs one (it uses the current date). The better home is a helper in AppTest, the shared base class, called mainScreenOpenedAfterFetchAt(Date). Both tests then read as the scenario they set up. ParserTest can drop its imports of LorsazaActivity and java.lang.reflect.Field.

I still need to check how that helper is written in AppTest. Probably it does the same static assignment in one place, so the field name is written down only once. The behaviour ParserTest pins down should stay the same: items are parsed relative to a last fetch on the first of June. Java.util.Date stays imported for building the timestamp.